The playback-control code refers to its core types by short, opaque names: a renderer session, a playlist item with DIDL metadata, a renderer audio-control wrapper, a renderer sink, and a proxy connection handler. Nobody can tell from those names what the types are. Reading code such as the device registry, current-item handling or position polling means jumping to each class to find out. I want these types to carry descriptive names everywhere they are used, across every file that touches them, with no change in behaviour. The point is to make the device and playback logic readable and safer to maintain.

In Pause, the class that drives a renderer over UPnP, the registration type reads MediaServerMap<String, DeviceMessage, Vid>. It appears in the static devices and pendingDevices registries, in currentDevice, and in setCurrentDevice, getCurrentDevice, addDevice, getDevices and getPendingDevices. Playlist entries are Par objects from BRecv.getPlaylist() and BRecv.getCurrentItem(). The renderer message uses Aud.forDevice and Aud.forDevices. The sink field is a Pic. None of these names says what the type holds. That is the whole problem: the logic works, but it is hard to follow.

I am renaming the types themselves and every use of them. Adding comments or type aliases at the use sites would leave the unclear names in place. The names I'm choosing are MediaSession for the per-renderer session that answers isAllowed, getPlaybackSequence and getId; DidlItem for the playlist item that parses DIDL metadata and carries URI and duration; AudioControl for the renderer audio wrapper; Renderers for the sink; and ProxySender for the per-connection proxy handler that Search runs on its pool. The renderer update messages now take their MessageType from ZappoTVController2 and no longer from Controller. I'll confirm that enum really exists there with both MSG_UPDATE_RENDERER and MSG_UPDATE_RENDERER_LIST before switching.

A few spots need care beyond plain substitution. clearState calls BRecv.setCurrentItem((Par) null). That cast is probably there to choose between overloads, so it has to become a cast to the renamed item type and must not be dropped. The position callback reads device.session through a raw MediaServerMap and casts it, so that cast changes to MediaSession. Otherwise the check on the UseGetMediaInfoMetadata flag would not compile. A cast of session to the session type also appears in RendererProfiles.getUpnpClass and buildDidlLite, there on the typed result of getCurrentDevice. sendSetAvTransport copies an item with the copy constructor, and both metadata callbacks build an item from the empty string. Those constructor calls keep the same arguments. sendSetAvTransport also falls back to MediaUtils.createDefaultParams() when the index is past the list, and its return type has to match the renamed item type.

The other files that change with this are RendererProfiles, with checkWorkaround, applyWorkarounds and supportsFormat; PlaybackSequence, whose current and active fields and playlist list change; RegMain.buildDidl; DirectoryClient, whose registration responses become RegistrationResponse<MediaSession, Status>; and Search. In Search, the connection set, the constructor's reset of the static urlByKey map, and closeConnectionsFor all move to the new names, and its class comment changes with them. While in PlaybackSequence I'm also switching its Logger.getLogger calls to XmlUtils.getLogger, which Pause already uses. The remaining unseen files that mention the old names still need a project-wide search.

Behaviour must stay exactly as it is. selectDevice still clears the Device selection before making the matching registration current, and matches on the registration's device UDN. addDevice still ignores a second registration for a UDN and sends no list update. setCurrentDevice(null) still runs the clear path. notifyCurrentRenderer still falls back from currentDevice to Device.getSelected(), and it sends -1 when neither gives an audio control and 1 otherwise.

A full build is the first check, because a missed reference fails to compile. Beyond that, tests should pin the behaviour the rename could disturb by accident. A duplicate addDevice must leave the first registration in place. Selecting an unknown UDN must not change the current device. clearState must leave no current item and empty registries. Position polling with no current item must build one from the returned metadata, and must honour the UseGetMediaInfoMetadata flag on the session.